The update code in Gardevia passes raw numbers to Android APIs. It calls getSharedPreferences with 0, addFlags with 268435456, and Toast.makeText with a duration of 1. Some of these calls have comments saying what each number means, and some have none. A reader has to check the Android docs to confirm the values, and a wrong literal would go unnoticed. The calls should be written with the platform's named constants instead. The code should be self-explanatory and behave exactly as it does now. UpdateNotifyActivity opens the same preferences file and should read the same way.

Right now Gardevia opens the "gardevia_update" SharedPreferences file in three places. Each call passes mode 0, and only the first one has a comment saying that 0 is Context.MODE_PRIVATE. The update-notify path builds an Intent for UpdateNotifyActivity and adds the flag 268435456. A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK and that it is needed because the activity starts from a non-activity context. The "gardevia_updating" and "gardevia_network_unavailable" toasts pass 1 as the duration. One of them has a comment saying that 1 is LENGTH_LONG, and the others have none. So whether an inline number is documented depends on which call site you read.

The cause is just literals standing in for public constants. My fix is to use Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG directly and delete the comments that only translated the numbers. I considered keeping the literals and adding matching comments to every site. I reject that because comments can drift away from the value they describe, while the constant cannot. I also considered declaring local constants in this class. That would duplicate names the framework already provides, which is pointless. The comment about why NEW_TASK is needed carried some reasoning, not only a translation. Still, the constant's name plus the fact that the context comes from AppEnv probably makes the intent clear enough, so I drop it. The remark about the silent path having no time limit is real logic documentation, and it stays.

The values must not change. MODE_PRIVATE is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and LENGTH_LONG is 1. The call arguments are therefore identical, and the preference keys ("finished", "times", "trytm") are unchanged. Gardevia needs imports for Context, Intent and Toast. It already uses these types, so the imports are probably present, but I'll confirm they are. UpdateNotifyActivity opens the same "gardevia_update" file with 0. Inside an Activity the inherited MODE_PRIVATE reads naturally, so I change it there too, to keep every opener of that file consistent.

Since nothing changes at runtime, tests matter mostly as a guard against regressions. A test should confirm that the update notification Intent still carries FLAG_ACTIVITY_NEW_TASK. It should also confirm that both Gardevia and UpdateNotifyActivity read and write the same private "gardevia_update" preferences, so a "trytm" or "finished" value written by one is seen by the other. The toast durations are hard to assert on, and a compile check plus review is probably enough for them.